LnsEditText has no way to draw an outlined, rounded input box. Callers who want a bordered field with inner spacing have to wrap it or build up modifiers by hand at each use site. I'd like the component to accept a border color, a corner radius and inner padding directly. The defaults must keep today's borderless, unpadded look, so existing screens don't change.

Right now LnsEditText forwards its `modifier` unchanged to LnsTextFieldMini, along with the text, placeholder, line and length limits and keyboard options. Nothing in the wrapper handles a border or spacing, so every caller that wants a boxed field has to chain `.border` and `.padding` on its own. I'll add optional parameters to the wrapper instead: `borderColor`, `cornerRadius`, and two `PaddingValues`. One padding is for the space inside the border and one is for around the text. I'll apply them by extending the modifier I already pass through. The order matters. The caller's modifier goes first, then `border(1.dp, borderColor, RoundedCornerShape(cornerRadius))`, then the two paddings. That way the padding sits inside the stroke, and the caller's size or width constraints still apply to the outer box.

Defaults are `Color.Transparent`, `0.dp` and empty `PaddingValues()`, so existing call sites should look the same. The stroke width is fixed at 1.dp. I still need to check whether LnsTextFieldMini already applies its own padding or background that might clash with these. A test should pin two things. First, the default call produces the same bounds as before. Second, a nonzero padding insets the text from a visible border.